Exception variables in catch clauses are named inconsistently across the codebase, with names like e2, e3, th, unused and e1. That makes handlers harder to read and grep. Every catch parameter should use one uniform name, with no change in behaviour.

In AdManager, one method's catch chain names its exceptions e, e2, e3 and th for ClassNotFoundException, NoSuchMethodException, Exception and Throwable. The timeout-cleanup handler in the same class also uses th. Each handler either calls printStackTrace on its variable or ignores it, and then returns iArr or logs through AppLog. The numbering only exists to keep sibling names distinct, but Java scopes a catch parameter to its own block, so every sibling catch can reuse e. I rename them all to e and leave the handler bodies as they are. The only edits are the references to the renamed variable.

The same cleanup is needed in the other files that use th, e2, e1 or unused, such as DeviceInfo2, AnalyticsSdk, MultiDexExtractor and ReportHelper. I need to watch for nested try blocks where an inner catch would shadow an outer e. Java rejects that, so the build would catch it. Nothing behavioural changes, so a successful compile plus the existing tests is enough verification.